ClearPendingAvatarUri, the coroutine step that drops a pending avatar on the profile details screen, is written against types with unclear short names such as do_.i_2, jo.n_2, bo.e_2, co.a_2, er.a0_2, mh.ma_2.u and xn.y_2.a. Nobody can tell what it extends, what it returns or how it handles a failed resume without chasing each name. It should be written against the standard Kotlin coroutine and function types so it reads plainly and matches the other profile actions being tidied the same way. Its behaviour must stay exactly as it is.

Right now the class extends do_.i_2, implements jo.n_2, passes continuations typed as bo.e_2, casts the scope argument to er.a0_2, calls mh.ma_2.u on the incoming result, stores co.a_2.COROUTINE_SUSPENDED in a local and returns xn.y_2.a. The shape is clearly a two-argument suspend lambda. There is the super(2, continuation) call, a create that rebuilds the object with the same viewModel, an invoke that calls create and then invokeSuspend, and an invokeSuspend that checks the incoming result first. None of those names say so, though. The problem is readability, not behaviour.

I'll spell out the standard types directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return value becomes kotlin.Unit.INSTANCE. I'm using fully qualified names rather than imports because the sibling ProfileAvatarSyncAction and the continuation classes are getting the identical treatment. Keeping the profile actions consistent matters more than shorter lines. The generic parameters on Function2 stay as Object, because invoke still takes and returns Object.

The body logic must not move. If viewModel.avatarUri is non-null, avatarRemover.remove is called with it, and then avatarUri is set to null in every case. The unused coroutineSingletons local stays as it is. I'd want a test to pin down three things. Remove is called exactly once when a URI is set. It is never called when the URI is null. avatarUri ends up null in both cases. On top of that, invoke should return Unit.INSTANCE, and a failure result passed to invokeSuspend should throw before anything is removed.